Sprite sheet loading can silently produce corrupted frame data. When the underlying stream returns fewer bytes than requested for a hurt box, hit box, frame part list or animation sequence, the loader carries on with a partly filled array and misaligns every later field. Sprites should load completely and correctly regardless of how the stream delivers data. If the file is truncated, loading should fail outright rather than yield garbled boxes or animations.

In the SpriteSheet loader, each frame's hurt and hit boxes (4 bytes each, chosen by the case 1, 2 or 3 flag), the frame's part bytes (aPartCount * 4) and each animation's bytes (aAnimLength * 2) are filled with aDataStream.read(buf, 0, n). That call may return fewer than n bytes, for example with a compressed or resource stream, and its return value is ignored. The array then keeps trailing zeros, and the unread bytes are consumed by the next readUnsignedByte or readUnsignedShort, so the part counts, animation counts and everything after them drift. The loader also never learns that the file ended early.

I am switching these calls to readFully, which DataInputStream already offers. It loops until n bytes arrive or throws EOFException, so I don't need a hand-written loop that checks the return value. The single-value reads already behave this way, which keeps the bulk reads consistent with them. A zero part count or zero animation length gives a zero-length readFully, which is fine. I still need to check how the surrounding code handles an IOException, and whether other loaders in the project use the same read pattern. A test should feed the loader through a stream that returns one byte per call and confirm the arrays match the file. A second test should confirm that a truncated file raises an error.